Custom-field handling in the client and person screens compares the field type against a bare literal 11 to decide whether an option id is kept. The magic number hides what type 11 means and can drift between screens. The check should name the list type explicitly, with unchanged behaviour.

In SelectPessoaForClienteActivity, before each CamposPersonalizados record is created through getCamposPersonalizadosDao(), the code clears idOpcaoCampo unless getFieldPersonalizado().getTipo() equals 11. Only list-type fields keep their selected option id. NewPessoaActivity and NewClienteActivity carry the same literal in their own save paths, and NewClienteActivity has it in two branches. Nothing in these checks says what 11 stands for. The comments only repeat "type 11". If the code ever changes, or someone mistypes one copy, the screens would silently disagree.

I'll compare against FieldType.LISTA.getCode() from app.model2 in every one of those places rather than add a private constant in each activity, so there is one source of truth. That needs the import here. I still need to confirm that LISTA's code really is 11, or behaviour shifts. A test should pin down that a list field keeps idOpcaoCampo and any other type has it nulled.